Several shared game settings have names that say something other than what they do, so the code is hard to follow. The flag that turns on the instant level-finish key is called as if it controlled saving. The upsell and demo settings read from the application properties are called "phase", "bannerText", "sessionType" and "targetUrl". The HUD method named as a visibility toggle actually freezes tray timers and spawning. I want each of these named after what it really holds or does, with no change in behaviour, so that nobody working on the upsell, demo or HUD code is misled.

Today `BoardGame` holds five static fields set up by `Sushi` at startup. `canSave` comes from the `Enable-Cheat` property, and its only use in this class is to let key 16384 finish the level at once. `phase` and `bannerText` come from `ms-upSell` and `ms-upSellUrl`. `sessionType` and `targetUrl` come from `ms-demoMode` and `ms-demoUrl`. None of these names tells a reader which property feeds it. `sessionType` is the worst case: it drives the forced kind-2 result view, the hidden left soft key, the link key on the result screen, the counter bump in the slot data and the reduced menu in `GameBoard`. All of that is demo-mode behaviour.

`HudPanel` has a second problem. Its `setVisible(boolean)` stores into a private field called `cheatEnabled`. Every read of that field stops `age`, `idleTicks`, `foodLeft`, `timer` and `fadeAnim` from advancing, and it also stops the spawn timer in slot 1. `BoardGame` calls `setVisible(true)` when a message or result panel opens and `setVisible(false)` when it closes. It is a pause switch. The field name is also the obvious one for the real cheat flag in `BoardGame`. If I renamed only `canSave`, there would be two different `cheatEnabled` fields meaning different things.

So I plan a pure rename, done in a fixed order. The HUD method and its field become pause-named first. That frees the cheat name for `BoardGame`. Then the upsell pair becomes mode and URL, and the demo pair becomes mode and URL, named after their properties. I am not going to touch any condition. Every comparison stays as it is: `> 0`, `== 2`, `== 0`, `< 1`, `!= 2` and `!= 0`. The soft-key visibility test `(subState != 2 && mode > 0) || mode == 0` also stays as it is, even though it could be simplified. Changing it is not what this work is about.

One edge case needs care. In `Sushi`, the string field is used twice. It first holds the `ms-upSell` or `ms-demoMode` value, which is compared against "1" and "2". Then it is overwritten with the URL property, and a null URL forces the mode back to 0. After the rename, a field named as a URL briefly holds a mode string. I could split this into separate locals, which the code almost invites. But that changes the startup sequence, and a rename should not. The existing comment already says the field ends up holding the URL, so I will keep that and just update the names in it.

The callers that need the new names include `Sushi`'s startup, `MainCanvas` (the `demoMode == 0` guard around `Progress.setState` and the `launchUrl` fallback), and `GameBoard.open` and `entryCount` and `choose`. `MenuRulesTest` writes these statics directly, so it needs updating too. There are probably other references elsewhere in the project. The compiler will find any I miss, since the old names will no longer exist. Comments in `BoardGame` that mention `sessionType` should be updated as well, so they do not point at names that are gone.

For tests, the existing menu rules should keep passing with only the names changed. With demo mode 2, `GameBoard.open(4)` offers one entry, and with mode 0 it offers two. With no ads, upsell mode 0 gives six entries on menu 0 and upsell mode 2 gives seven. A useful extra check is that `HudPanel.setPaused(true)` stops a tray's timers and `setPaused(false)` resumes them. That would pin down the renamed method's meaning rather than only its spelling.